The VPN API still reports its failure statuses (the permission-dialog cancel, status 17, and the missing-profile case, status 23) through a status notifier that the rest of the app is moving away from as status and quota handling is regrouped. These reports should reach the same place other connection-state changes go, so listeners stay consistent. Region config loading should also stop relying on handlers nested inside the config cache.

Right now `reportPermissionDenied` and both missing-profile branches in the start path call `ConnectionStatusNotifier.getInstance().notifyStatus(code, "")`, with 17 for the cancelled permission dialog and 23 when there is no profile. Other classes are being rewired in the same pass, with quota calls moving to `PlanAwareVpnProxy` and notifications to `VpnStatusNotifier`. So this class should send its status codes to `ConnectionInfoManager.getInstance().onStatusChanged(code, "")`. I keep the same codes and the same empty message, so whatever reacts to 17 and 23 only changes its source. I still need to check that every consumer of these codes now listens on the connection info manager and not the old notifier. If not, the permission-cancel and no-profile errors will quietly stop showing in the UI.

The region config request subscribes with `mOvpnConfigCache.new ConfigLoadObserver(regionId)` and `mOvpnConfigCache.new ConfigLoadErrorHandler()`. Those are inner-class instances bound to the cache. I'd rather use standalone consumers that take the cache, and the region id for the success path, as constructor arguments. This decouples the handlers from the cache's internals without changing what they do. The success consumer must still store the config under the right region id. The error consumer must leave the cache as it was, as the old error handler did. A test should pin down that a denied permission and a missing profile each produce `onStatusChanged` with 17 and 23. It should also check that a successful config load fills the cache for the requested region.